The select-city screen's view setup is cluttered with explicit casts on every findViewById result, such as (ListView), (TextView), (SideLetterBar), (EditText), (ViewGroup) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant and trigger lint/IDE "redundant cast" warnings. I want the lookups cleaned up so the code reads simply and warning-free, with no change in behaviour. The same cleanup applies to the uploading-image screen.

In initView, each view lookup casts the result to the field or local type: the all-city ListView, the overlay TextView, the SideLetterBar, the search EditText, the empty-view ViewGroup, the search-result ListView and the clear-button ImageView. Because findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. They add noise and produce warnings.

I'm dropping the casts and leaving each assignment target as it is, so type inference picks the same types as before. This relies on the compile SDK exposing the generic findViewById. I expect it does, since the other activity gets the same treatment, but I'll confirm the build's compileSdk. I'm not switching to view binding or a binding library. That would be a much larger change, touching layouts and build config, and it isn't needed to get rid of the casts. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did in the cast.

The ordering quirk stays as it is, and the existing comment about it is still accurate. The TextWatcher on searchBox reads clearBtn, emptyView and mResultListView, which are only looked up later in initView. No listeners or adapters change. UploadingImageActivity gets the matching edit for mRvUploadingImage. Nothing needs a new test. A compile check, plus opening the city list, using the letter bar and running a search, is enough to confirm nothing regressed.